When a QR scan is requested but nothing gets launched, because no activity is on top or the camera permission is refused, the caller's callback stays pending. A later, unrelated scan then delivers its result to that stale caller. A request that launches nothing should leave nothing behind.

Right now launchScanQrcode puts the callback into QrcodeScanActivity.pendingCallback before it checks anything. If ActivityStack.getTopActivity() returns null, the method returns early. If the permission result comes back with granted false, the lambda simply does nothing. In both cases the static field keeps the old callback. Whichever scan next reports a result probably reads that field and hands its result to a caller that never got a scanner. That caller is also kept alive through a static reference.

I could move the assignment so it sits just before startActivity. I would rather keep the early store and clear the field on each path that launches nothing: the null-activity return and a new else branch for a refused permission. That keeps the store ahead of any launch. It makes the "nothing launched, nothing pending" rule plain at each exit, and I will reword the comment to say so. A test should request a scan with no top activity, then with permission denied, and check that pendingCallback is null after each one. It should also check that a later successful scan reaches only its own callback.